Every screen that talks to the backend builds its own Volley request queue, each with its own threads and cache, and then stops it in its own onDestroy. This is the case for the result history, dashboard, starline and even/odd screens. The pattern is copied with small differences in each one: lazy versus eager creation, field names, and whether pending requests are cancelled. Moving between screens keeps spinning queues up and tearing them down. We want all screens to share one request queue so network setup is consistent and no longer repeated in every activity.

Right now ResultHistoryActivity keeps a private requestQueue field. Both the jackpot and starline result fetches create it lazily from the application context with Volley.newRequestQueue, and onDestroy stops it. The other activities do the same thing in slightly different ways. StarlineDashboardActivity has getQueue, EvenOddActivity has obtainVolleyQueue, StarlineBettingDasboardActivity has a package-private getRequestQueue, and DashboardActivity creates its queue eagerly in onCreate and cancels everything on destroy. Each of these is a separate RequestQueue with its own dispatcher threads, and none of them lasts longer than its screen.

I want one accessor, getRequestQueue, on BaseAppCompactActivity. It should return a queue tied to the application, probably a lazily created singleton. Every activity then calls it, and the per-activity fields, helpers, Volley imports and onDestroy overrides go away. In ResultHistoryActivity that means both fetch methods take a local from getRequestQueue, and the onDestroy override is deleted. StarlineBettingDasboardActivity already has a method with this name, so removing it also stops it from overriding the base method with narrower access, which Java does not allow. A shared queue must not be stopped when an activity is destroyed, since that would break every other screen. So dropping the stop calls is required, not just tidying.

The tradeoff is that requests still in flight when a screen closes will now finish, and their callbacks may touch a dead activity, for example by dismissing the progress dialog. DashboardActivity used to cancel everything. A cancelAll with a predicate that matches everything would now wipe other screens' requests, so if cancelling is still wanted it should use request tags per activity. That needs checking. The base class and any other activities that aren't touched here also need a look. A test should confirm that two activities get the same queue instance, and that destroying one activity leaves the queue able to take requests for the next.